CalendarTimeFragment does not work as a normal androidx fragment. It overrides methods with unclear names (V0, W0), reads resources through an unclear p0() call, and gets its layout from a separate ResourceIds holder. It should create and destroy its view through the standard Fragment lifecycle and read layout and dimensions from the app's own R resources, like the other fragments being cleaned up.

Right now the fragment's view-building method is V0(inflater, container, savedInstanceState), marked @Override. It reads the timePickerTopMargin dimension and the configuration orientation through p0(), and inflates ResourceIds.calendarTimeLayout. Teardown is W0(), which only calls super.W0(). These names don't match the androidx Fragment contract, so the layout probably never gets built through the real lifecycle, or the overrides don't line up with the base class. The other fragments are moving the same way: p0() becomes getResources(), U() becomes getActivity(), and ResourceIds/ResourceIds2 give way to R. Following that pattern here keeps the codebase consistent and avoids keeping a separate resource-id holder.

I'll rename the overrides to onCreateView and onDestroy and switch both resource reads to getResources(). The inflate call will use R.layout.calendarTimeLayout, and I'll drop the ResourceIds import. I still need to check that a layout resource with that name exists in R. The body stays the same: it finds the CalendarTimePickerView, attaches timeChangeListener when one is set, and calls applyTopMargin with the current orientation. A test should check three things: the view inflates, the top margin matches the timePickerTopMargin dimension for the current orientation, and a listener set before or during creation still receives time changes.